The cart ordering screen no longer builds. Its method-of-receipt section (delivery fields, delivery address, dine-in table number, takeout) was written against names that have since changed: the input field's parameter names, the ordering UI events, the per-field change handlers, the effect helpers and the content builder. The ordering screen's call into the ordering blocks is out of step in the same way. The section should compile against the current declarations and behave as before. Typing into a field should update it and report the value, and a clearing event should still empty the fields.

Right now `MethodOfReceiptBlock` takes `hasDeliveryError` and `event` and hands everything to a lowercase `methodOfReceiptContent` builder. Inside `Delivery` and `DineIn`, every `InputTextField` gets an inline lambda that calls `deliveryFieldChanged` and sends events such as `OrderingUiEvent.ChangeStreet` or `ChangeTableNumber`. The fields are styled through `isRequired`, `style` and `label`. The `LaunchedEffect(event)` blocks call `deliveryEffect` and `dineInEffect` and pass the event even when it is null. Those names no longer line up with what the project declares, so the file fails to compile, and the ordering screen fails with it.

The per-field change handlers already exist as small classes that implement `(String) -> Unit`, for example `DeliveryStreetNameChange` and `DineInTableNumberChange`. Each one writes the new value into its `MutableState` and sends the matching event, `StreetName` or `NumberTable`, with `emptyToNull` applied to the value. At the moment they are `private` to their own files, which is why this file cannot use them. I am making them `internal` and passing instances directly as `onValueChange`. That is better than rewriting the inline lambdas against the new event names, because the mapping from field to event then lives in one place per field and cannot drift from what the view model expects. I am also switching those classes to the extension form `newValue.emptyToNull()`. The extension import they already carry suggests that is the current signature, but I still need to confirm it.

For the field styling, I am renaming the arguments to `isRequire`, `textStyle` and `hint`, which is probably what `InputTextField` now declares. I am not changing anything else about the fields. Street, house and table number stay required. Apartment, entrance, floor and intercom stay optional. Floor and table number keep the number keyboard. The 1.2/1.2 weights in the second row stay as they are, so the layout comment remains accurate. The effects now call `deliveryClearEffect` and `dineInClearEffect` through `event?.let`. A null event therefore does nothing, which matches the comment that the effect only reacts when an event is present, and the helpers can take a non-null event.

In `MethodOfReceiptBlock` I am renaming the parameters to `deliveryAddress` and `uiEvent` so they match how the caller names them. The content moves to `MethodOfReceiptBlockColumnContent(...).run { invoke() }` inside `CartSection`, with the same arguments in the same order. `Delivery`, `DeliveryAddress`, `DineIn` and `Takeout` become `internal` so that content class can reach them from its own file. The renamed boolean deserves a look: what the caller passes and how the content reads it have to agree, or the delivery error state will display wrongly.

Other files need matching changes. `OrderingScreen` has to call `OrderingBlocks` with the current argument names (`cart`, `cartStatus`, `onClickDeliveryAddress`, `sendUiEvent`, `onOrderAccepted`) and drop its unused imports. Its imports of the address sheet and the data-cleaning sheet need fixing: the data-cleaning sheet's name contains a non-Latin letter that has to be corrected. It also needs to get the activity from `LocalContext` with a safe cast, since `activity` can now be null. `CartSection` and the other shared cart pieces need a single home so this block and the cart screen can both use them.

A test should enter text into each delivery field and check two things: the field state updates, and the right event arrives with the exact value, or null for an empty string. The same goes for the table number. It should also send a clearing event and check that the delivery fields and the table number are reset. A null event must leave them untouched. Finally, a takeout shop should render without any input fields.